The Gear List step of the guided tour does not point at the right thing. It is meant to draw attention to the first few items in the list, where quantities and spares are preset and can be clicked to adjust. Today that step is tied to the whole list area, which is a large, mostly empty region, and the tour probably does not even pick it up. The gear toolbar has the same problem. The step should spotlight exactly the first three item rows, and the toolbar should be reachable by the tour, so new users see what the text is describing.

Right now the gear toolbar Row and the LazyColumn carry only test tags: "tour-gear-toolbar" and "tour-gear-top3". The tour step in makeTourSteps looks for "tour-gear-top3". As far as I can tell, the tour locates its targets through the tourAnchor modifier, not through test tags, so a bare testTag probably registers nothing with it. Even if it did register, the tag sits on a LazyColumn with weight(1f) and fillMaxWidth. The highlight would cover all the space left below the header, not the handful of rows the step text talks about.

For the toolbar, I keep the existing testTag so UI tests still find it, and I add tourAnchor("tour-gear-toolbar") next to it. For the rows, I don't want one anchor on the column. I want a separate anchor on each of the first three item rows, "tour-gear-top3-0" through "-2". The tour step then lists all three ids in anchorIds, and the tour presumably highlights their combined bounds. A small helper, topRowAnchor(index), returns the anchor modifier when index is below 3 and an empty Modifier otherwise. Both GearRow and ManualAdditionRow append it with then(). I drop the old testTag from the LazyColumn because nothing should depend on it any more, though I should check that no test still looks it up.

The index passed in is what matters. The LazyColumn keeps a running `base` across sections, so GearRow's index is probably a position across the whole list rather than per section. I need to confirm that ManualAdditionRow's idx follows the same numbering. If manual additions restart at 0, two rows would register the same anchor id, and the highlight could land in the wrong place. Section titles are separate items and get no anchor, which is what I want: the step is about item rows, not headings.

Lazy composition brings some edge cases. The first rows exist only while they are composed, so if the user has scrolled down, those anchors drop out. A list with fewer than three rows produces fewer than three anchors. I should check that the tour copes when some of the listed ids are missing, either by highlighting whatever is present or by falling back gracefully.

A test should open the gear list with several items and check three things: exactly the rows at positions 0, 1 and 2 register the three anchor ids, a fourth row registers none, and the toolbar registers its anchor. It should also check that the existing gear-row and manual-row test tags are unchanged. A case mixing generated and manual rows would catch any collision in the index numbering.